The updater window's code is hard to follow because several names say the wrong thing. The field that holds the Advanced Settings frame is called as if it listened for uploads. The two version numbers are named as if they were ports. The method that reads the device's on/off state is named for a device number. The tracking code is called minutes. There are also leftover statements whose results are thrown away. I'd like the names to say what they hold and the dead statements gone, with the updater behaving exactly as it does now, so the next person can read it safely.

Today `getVersion()` joins `Main.firstPort` and `Main.secondPort` with a dot. The comment in Main says both come from the application version, major and minor, so "port" is just wrong. The `uploadListener` field on the window holds the `FirmwareFrame` that the `$22` action opens as "Advanced Settings", and its `forceEnabled` flag stops a second one from opening. `readDeviceNumber()` only runs on Rev1/Rev2 devices with `firmwareMajor > 0` and `firmwareMinor >= 2`. It is called right after connecting, before `readExtendedInfo()`, and what it reads is probably the on/off state. In the settings writer, `frequencyMinutes` is not minutes at all. It is the device code: 2.5 maps to 4, 5 to 1, 30 to 2, 60 to 3, anything else to 0, and it is forced to 0 when tracking is not unlimited.

The fix I want is a pure rename plus removal of statements with no effect, with no change in behaviour. I'll rename to `majorVersion`/`minorVersion`, `settingsFrame`, `readOnOffState` and `trackingInterval`. I could instead leave the names and add comments, and some comments already try to explain, for example "Close operation 2 disposes only this window". But a comment next to a misleading name still leaves every other use site misleading. Renaming fixes the problem where it is used. While I'm there I'll swap the magic close operation `2` for `WindowConstants.DISPOSE_ON_CLOSE`.

The dead code is easy to list. Two `File` objects for the same hex path are built in the constructor and never used. There are two bare `new Locale(...)` expressions, and two bare `new Color(...)` in `applyUpdateEnabled`. One `hasFeature("newMovementMessage")` call discards its result, and the unused `deviceNewMovement` local sits next to it. A `device == null` check is nested inside `device != null`, so it can never fire. In `$76`, two `messages.getString` lookups run only to be read again in the else branch. `true != this.device.unlimitedTracking` becomes a plain negation.

The one removal I have to check before deleting is the bare `new SyncFeaturesTask(2, this, ...)`. Its result is discarded, but if the constructor starts or enqueues work, removing it changes behaviour. I need to look at that constructor first. I'll only drop the line if it does nothing on its own. `hasFeature` should probably also be checked for side effects, though it looks like a lookup. `Locale`, `Color` and `File` constructors have none.

Other files have to move in step. `Main` renames its two constants. `UpdaterWindow$22` and `$22$1` refer to `settingsFrame`, and `$22$1` needs the `WindowConstants` import. `DeviceJobsTest` waits on `window.settingsFrame` instead of `uploadListener`. `$4` and `$76` get readable local names (`title`/`message`, `unlimitedKey`, `dockText`), and their StringBuilder chains become plain concatenation, which produces the same strings. Anything else that touches `firstPort`, `secondPort`, `uploadListener` or `readDeviceNumber` has to be found and updated too.

Tests should pin down that nothing observable moved. `getVersion()` should still give major dot minor. The tracking code should map 2.5, 5, 30 and 60 to 4, 1, 2 and 3, other values such as 10 to 0, and give 0 whenever tracking is not unlimited. `applyUpdateEnabled` should still set the same two backgrounds. The settings frame should open once and only once, found through `settingsFrame`. The outdated-software and auth-error popups in `$76` should still show the same text.